The level-complete dialog's constructor is hard to read. The button that moves the player on is held in a variable called "back", but it reads "next level" for every level whose key is not a daily puzzle. The constructor also keeps single-use locals for the panel background and the congratulations text. The cleanup should make the code say what it does, with no change to what players see or to how the buttons and layout behave.

Right now the constructor wraps a panel-colour region from game.assets in a background drawable, then adds a title label built from the congratulations string and the title font. After that it creates the forward button. Its label is StringKey.back when level.key starts with "daily-puzzle/" and StringKey.next_level otherwise. The button gets a NextButtonListener, and its cell is given 20.0f. The row is then sized from the button's A and B values plus 20 * 2 and the share button's A. The problem is the name: calling the variable "back" hides the common case, and anyone reading the sizing line would think it refers to a back button.

I'll rename it to nextButton, which fits both labels and the listener it carries. I'll also inline the tile and text locals into their single uses. I'm keeping the ternary, the listener, the 20.0f padding and the 20 * 2 sizing term as they are. The comment says those two numbers must change together, and this is not the place to touch that pairing. The obscure single-letter types (p, i, j, ae) are unclear, but renaming them reaches past this file, so I'm leaving them alone. The LoadCallback cleanup that goes along with this is similar tidying: it drops an unused TAG local and a redundant cast.

There is no change in behaviour, so there are no new edge cases. A test should check two things. First, a "daily-puzzle/" key still shows the back label and any other key shows next level. Second, the button row's size still comes out as the next button's width plus 40 plus the share button's width, by the next button's height.